The dashboard shows only a count next to "Recomendações" instead of the recommendations themselves. It also has no weather-report card and no traffic-report card. Operators need to read the actual advice and the live weather and traffic lines on the main screen. All of these labels, like the rest of the dashboard, must switch when the language changes.

The heat section currently renders the recommendations label with the size of the list appended, so a user sees a count but never the advice. The lazy list in DashboardScreen stops after the stage row, so the weatherInfo and trafficInfo already in DashboardUiState never reach the screen. I'll have the heat section print the recommendations label followed by one text per recommendation. I'll also add a reports item and a traffic item to the list. The weather and traffic sections share one card helper, so both behave the same: they show the loading placeholder while loading, the "data unavailable" message when empty, and otherwise one line per report. Labels come from viewModel.getString. I'm not certain the dashboard recomposes on a language switch, so I'll collect currentLanguage as state in DashboardScreen to be sure.

The existing dashboard test should check the health-unit count of 2 and a recommendation text. A new test should find the monitoring title and a traffic line, for example "Linha Amarela…", plus the 38 °C weather line. It should then call setLanguage("en") and wait for the English titles, including "Traffic conditions" and "We are in 2".